The fragment code is cluttered with redundant explicit casts, such as (Context) on activities, DialogInterface.OnClickListener on listener objects, and (View), (CharSequence) or (Fragment) in other fragments. They hide intent and make lines hard to read. The code should drop these noise casts and behave exactly as before, so later maintenance is easier.

In DebugPanelFragment the switch callback builds an AlertDialog. It casts _mActivity to Context and casts both DebugCancelListener and DebugOkListener to DialogInterface.OnClickListener before passing them to setNegativeButton and setPositiveButton. Those casts are probably upcasts, since the activity is a Context and the listeners probably implement OnClickListener. If so, the compiler resolves the same overloads without them. I'll drop them and leave the message, the buttons, the setOnCancelListener lambda and the Unit.INSTANCE return unchanged. The remaining casts, the Boolean cast of checkedValue and the Function2 wrapper, do real work, and I keep them.

The same cleanup runs through the other list and group fragments. Those casts include the Context casts on getActivity() for FragmentLauncher calls, the View casts on empty views, the CharSequence casts in setText, and the listener cast in setOnItemClickListener. The unused FragmentLauncher.INSTANCE local can go too. The risk is overload ambiguity, for example a null argument to launchFragment, so each call has to compile unambiguously. There is no behaviour to test beyond a clean build and the dialog still working.